The UI dispatch code in UiDispatchRunnable sets view visibility and toast durations with bare integers. It uses 8 and 0 for gone and visible, and 1 for a long toast. A comment even has to explain what 8 and 0 mean. Reading the code means remembering Android's internal values, and a slip such as 4 instead of 8 would go unnoticed. Please replace these magic numbers with the framework's named values so the intent is clear at a glance. Behaviour must stay exactly the same. The same cleanup is wanted in the other places that use raw Android integers.

UiDispatchRunnable routes work by a numeric case. Each case casts its target to an activity and then touches views. In case 1 it hides progressBarAd with the literal 8 before building a MediaItem. A comment explains that 8 is View.GONE and 0 is View.VISIBLE. Case 4 hides progressBar with 8, shows resultCard with 0, and toggles remoteUploadButton between 0 and 8. The toggle depends on whether the stored login and key are non-empty and validated is true. The catch path forces the button to 8. The error case hides progressBar with 8. The remote upload success and failure toasts pass 1 as the duration.

None of this is broken. It compiles, and the values match the framework constants. The problem is readability and fragility. A reader has to know that 8 is gone, 0 is visible and 1 is a long toast, which is why the comment exists at all. A mistyped 4 would silently give View.INVISIBLE. The Int overloads of Toast.makeText and setVisibility accept any integer, so the compiler catches nothing.

The fix is to use View.GONE, View.VISIBLE and Toast.LENGTH_LONG. That means adding an import for android.view.View and dropping the comment that only existed to decode the numbers. I considered small helper extensions, such as a show or hide function on View, or the isVisible property from core-ktx. I'm not doing that here. It would add a new API surface and might pull in a dependency I would need to check. It also changes the shape of each assignment rather than just naming the value. Plain constants keep every line a direct equivalent of what is there now. I'll keep the other comments, since they describe behaviour, not numbers. These include the null-player note, the null-title fallback to "Video", and the credential gating rule.

The edge cases are about keeping behaviour identical. GONE must stay GONE rather than become INVISIBLE, because the layout collapses differently. The duration must stay LENGTH_LONG, whose value is 1, and not LENGTH_SHORT. The credential check still falls to GONE on any exception. The null error message in the failure toast is still passed to the format string and to AnalyticsHelper.trackError unchanged.

The same pattern shows up elsewhere, so I'll fix those places together. In the Drararen files fragment's downloadLink, getSharedPreferences is called with mode 0. That becomes Context.MODE_PRIVATE, with the Context import added. In MainActivity's permission loop, the result of checkSelfPermission is compared against 0. That becomes PackageManager.PERMISSION_GRANTED, and the comment that translated the 0 goes away. The PackageManager import there probably already exists, but it still needs a look. For tests, a pure rename of constants shouldn't need new logic tests. If I add anything, a Robolectric check can pin it down: after case 4, progressBar is GONE, resultCard is VISIBLE, and remoteUploadButton is VISIBLE only when login and key are set and validated. The upload toasts should show with LENGTH_LONG.